Success on completed results is read through a call, `isSuccessful()`, though it is only state. The view-state adjust helper takes a plain parameter lambda. Both read awkwardly in Kotlin. The API should offer `isSuccessful` as a property and take a receiver-style adjust block, with no change in behaviour.

Today `ContentViewModel` builds a `UIActionResult` from `result.isSuccessful()` when a `UIEventResult.Completed` arrives. `removeProcessedEvent` passes `adjustCurrentViewStateTo` a lambda that takes `viewState` as a parameter and returns a copy with every event sharing the processed id filtered out. The success flag is a plain fact about the result, so a property reads better than a function call. The same call appears in `RemoteIntentUseCase` for every `IntentResult.Completed` and in the successAction/failureAction choice, so all those call sites move together. The presenter's adjust function is changing to take a receiver-style block.

In this file I bind `this` to a local `viewState` so the `copy`/`filterNot` body stays word for word. That keeps the id-matching rule plain rather than mixing it with a rewrite to bare `copy(events = events...)`. Other callers of `adjustCurrentViewStateTo` and `isSuccessful()` probably exist and still need a look. Tests should pin that `UIActionResult` still carries the right success flag for both outcomes, and that every queued event with the matching id is dropped while other events stay.